Post click dispatchers, and the other composable wrappers that take callback arguments, currently cast those callbacks to a narrow holder type in their constructors. Any ordinary function or lambda that is not that specific type makes construction throw ClassCastException, even though the object is only ever used later as a SuspendFunction3 or a similar function. Callers should be able to pass any function object. The stored fields and casts should accept the general Kotlin function type, so that valid lambdas no longer break these screens.

Every PostClickDispatcher constructor (for BigItem, MusicItem, MusicAlbum, Newspaper, Simple, Slider, Speech and VideoItem) sets kind and target, then stores source after casting it to StateHolder. The comment on the BigItem constructor says so directly: the cast throws during construction, and invoke later casts the same object back to SuspendFunction3. The stored object therefore has to satisfy both types. That requirement is stricter than anything invoke needs, and it is why a plain suspend lambda fails early.

My fix is to cast to kotlin.Function, the common supertype of Kotlin function objects, and not to drop the cast or widen the field to Object. Keeping kotlin.Function still catches a non-function early, and it makes the field's intent clear. I swap the app.checks.StateHolder import for kotlin.Function in this file and update the comment to match. The same narrow casts show up in ComposableLambda, ComposableInvoker, ComposableDispatcher and ProfileRouteContent, including LambdaWrapper casts, so those move to Function too. The declared type of PostClickDispatcher's source field probably needs to become Function or something wider so the assignment compiles. That still needs a look, as does any other StateHolder-specific use of source inside invoke. Those uses would fail to compile and show up quickly.

A test should construct each PostClickDispatcher variant with an ordinary SuspendFunction3 lambda that is not a StateHolder and check that construction succeeds. It should then dispatch the click and confirm that the lambda is reached through the later SuspendFunction3 cast.